BranchResponse marks its fields with the unclear annotations `a_2` and `c_2` from package `sb`, rather than Gson's annotations. The branch response fields "MessageCode", "TotalRecord" and "Result" should map through Gson's standard annotations. That keeps parsing consistent with the other response models.

Right now BranchResponse annotates messageCode, totalRecord and result with `@a_2` plus `@c_2("…")` from the `sb` package. The `c_2` values carry the JSON key names, but whether Gson honours these annotations is unclear. The other model classes being moved in the same direction, such as AppVersion and LocationInfoModel, point to Gson's `@Expose` and `@SerializedName` as the intended pair. I swap the imports and annotations one for one and keep the same key strings, field types and the `result = null` initialiser. That way only the mapping mechanism changes, not the data shape.

The `sb` types might still be referenced elsewhere, so other files probably need the same treatment; removing the package would be a separate step. Any Gson instance built with excludeFieldsWithoutExposeAnnotation now picks these fields up. A test should deserialize a sample payload and check three things: messageCode is populated, result is a list of BranchResult, and totalRecord keeps its raw runtime type.